Our generated Gson adapters cast the result of every typed adapter read, even where the type already matches the field. In InboxState that covers the callback and inboxDetails fields. The casts add noise and lint warnings. Readers should assign the read value directly, with parsing behaviour unchanged.

In InboxState's read loop, case 195 assigns callback from gson.getAdapter(Callback.class).read(jsonReader), and case 361 assigns inboxDetails the same way for InboxDetailsResult. Both wrap the result in an explicit cast. getAdapter(Class<T>) returns a TypeAdapter<T>, so read already yields the field's type and the cast does nothing. I drop the casts and keep the notNull branches, the break, and the explicit-null path that sets the field to null and consumes the token.

I could also reshape the switch or the null handling, but that would mix a behaviour change into a cleanup. I keep this purely syntactic. The same pattern is in many sibling adapters, including unboxing reads such as Float and Double followed by floatValue or doubleValue. They get the same treatment, and imports that become unused go too. Existing parsing tests should pass unchanged: a non-null object populates the field, and an explicit null clears it without desynchronising the reader.